Each test run in the Robolectric harness should start clean. Today the default EventBus and the region-call and call-state singletons survive from one run to the next. Subscribers from screens of an earlier run then get later events, or singletons hold stale state. Runs can then interfere with each other, and results depend on test order.

The host setup already resets process-wide state before a run. It re-enables `DebouncingOnClickListener` through reflection on its static `enabled` field, then drains services that were started and builds them. It does nothing about `EventBus`'s static `defaultInstance`, `RegionCallUtils.instance` or `CallStateUtils.instance`. Activities and singletons from an earlier run probably stay registered on the default bus. A new event then reaches dead screens, and the singletons keep their old subscriptions and fields. Nulling the three static fields makes `getDefault()` and the singleton getters build fresh objects.

I reset them the same way as the debouncing flag: one loop over the `Field`s, each made accessible and set to null. I do this before starting services, so newly built services subscribe to the new bus. Unregistering each stale subscriber would mean tracking them all, which is harder. The getters still need a check that they create lazily when null. A test should post an event after a second run and show that only current subscribers get it.